Tests leak state through the c.d.b.c_2 singleton: once one test creates it, later tests reuse the same object instead of a fresh one. TestSupport.reset should also clear that singleton so every test, including the new config and parcel tests, starts clean.

TestSupport.reset sets several cached singletons to null, among them PermissionManager, FreeTrialAbTest, RemoteConfigHelper and WindowHelper, and resets IntentHolder.INSTANCE.intent and OverlayRenderer.size. It does nothing for c.d.b.c_2, which probably holds a static "instance" field too. The new test changes remote config values and checks the variant FreeTrialAbTest picks from them, so whatever c_2 caches from one test can carry into the next and make results depend on test order.

For the other classes reset assigns the field directly. For c_2 I use ReflectionHelpers.setStaticField(c_2.class, "instance", null), probably because the field cannot be reached from the test package. That ties the test to the field name "instance", so I should confirm the name. A good check is to run the config test twice in one JVM and see the variant reflect only the config set in that test.